When a WebDAV download fails, through a 401 response, a DAV or remote error, or an I/O error while copying, the method throws but leaves the input and output streams open and a partial temp file on disk. Failed transfers should release their streams and remove the incomplete file.

The download method opens a stream from the server (bis), a FileOutputStream (fos) and a temporary file (tmpfile). On success the temp file is marked deleteOnExit and its name is returned. On the error paths it simply throws SpkFileTransferException. Those paths are the 401 status check, the DAVException and RemoteException catches, and the later IOException catch. Nothing closes the handles, and a truncated file stays behind until the JVM exits, or for good if deleteOnExit is never reached. A single finally block would also run on the success path, where the file has to survive. So I'll add one small private static helper and call it right before each throw. The helper closes the input if it isn't null, closes the output, and deletes the file.

Edge cases: bis may still be null at the 401 check or in the DAV and remote catches, so the null check matters. Close failures are swallowed so the original error is the one that gets thrown. I'm assuming fos and tmpfile are always created before any of these failure points, so the helper doesn't null-check them. That needs a look against the method's setup code. A test should force each failure and assert that the exception is thrown and the temp file no longer exists.